When the launcher host run clicks the chosen file row and no reader activity starts, the run quietly stops. A broken click looks the same as "nothing to open", so regressions go unnoticed. It should stop quietly only when no matching row exists, and fail visibly when the click launches nothing.

Right now the "open" system property is read again for every named row on page 0 until one matches. The match uses a trick: `name.text == (System.getProperty("open") ?: name.text)`, so with no property the first named row on page 0 matches. Later, one `toOpen?.let { ... } ?: return` does two jobs. It clicks `backView` and takes `nextStartedActivityForResult`. The elvis then returns if either `toOpen` is null or no activity was started. That second case is the problem: a click that starts nothing ends the run without a sign.

I'll read the property once into `wanted` and write the filter plainly as `wanted == null || name.text == wanted`. The selection rule stays the same. Then I'll split the click from the lookup. The safe-call chain with `?: return` covers only a missing row or a missing `backView`. After that, `opened` comes from the shadow by itself. If it is null, `opened.intent` throws and the run fails loudly. I'd rather not add an explicit check and message for now. A check would need wording I'd have to invent, and the throw is enough to show the failure. A test should cover three cases: a missing name returns silently, a matching name opens the reader, and a click that starts no activity fails.